The feedback screen misbehaves. When the feedback list scrolls, an entry with no time or no message shows text left over from another entry. The activity also keeps its progress loader in a static field, so one screen instance can share or leak it into another, for example after the screen is recreated. Each feedback row should show only its own data, and each screen should own its loader.

The feedback adapter reuses row views through a view holder. When an item's time or message is null, it sets nothing, so a recycled row keeps the previous item's text in feedback_time or feedback_msg. The fix is an explicit else branch that clears each field to an empty string. Hiding the view would be another option, but it would need a matching show on the non-null path and could change the row layout, so clearing is simpler. I should probably check whether the reply field has the same gap.

The loader field is static, so it is shared across instances and outlives the activity that created it. After recreation, an old dialog can be shown or dismissed against a dead window. Making it an instance field ties it to the screen that created it. The same static-to-instance cleanup probably applies to the login screen as well. A test should recycle a row from an item with text into one with null time and message and check that both fields come out empty.